The hand-maintained view binding classes, such as the toolbar binding and the home item binding, refer to the binding interface, the ViewBindings helper and the NonNull/Nullable annotations by truncated names like viewbinding.ViewBinding and annotation.NonNull. Those packages do not exist, so these classes cannot compile and nothing that inflates the toolbar or home list items through them can be built or tested. I want the bindings to reference the real AndroidX types so the app builds again. I also want a Robolectric test that inflates the toolbar layout under the app theme and checks that its views are actually bound.

Right now ToolbarBinding declares that it implements viewbinding.ViewBinding. It imports viewbinding.ViewBindings and annotates every field, constructor parameter and factory method with annotation.NonNull or annotation.Nullable. None of these are real packages. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. The class therefore fails to compile at the import, the implements clause and each annotation. HomeItemBinding has exactly the same defect, and there are probably more binding classes that share it.

The fix is to qualify every reference with the androidx prefix. Nothing else changes: the constructor shape, getRoot, the two inflate overloads and bind with its labeled missingId block all stay as they are. I could import the annotations and use bare @NonNull instead. Keeping the fully qualified form leaves the style of these files uniform and makes the change purely mechanical, which makes it easy to check across every binding. The ViewBindings import is the one place where a plain import is already used, so I only correct its package.

I have to apply the same correction to every binding that uses the truncated names, not just this one. I also need to make sure the build actually depends on the viewbinding and annotation artifacts. That dependency probably comes from enabling view binding or declaring the libraries in the module's build file, and it still needs a look. I should not change behavior while doing this. In particular, the three-argument inflate always inflates detached, with false, and attaches by hand when asked, so the returned root is the toolbar layout and not the parent.

For edge cases, bind still throws before any instance exists if one of the four views (gifImageView, imageViewBack, qurka, textViewTitle) is missing under the root. The one-argument inflate passes a null parent, so layout params from the parent are not resolved. That matters more for list rows than for the toolbar. The toolbar may also depend on theme attributes, so inflating it against a bare context could fail or produce empty drawables.

The existing resources test only reads app_name from a plain Application. It would not catch a broken binding. I'll replace it with a test that builds an Activity through Robolectric, applies R.style.AppTheme, inflates ToolbarBinding through the activity's LayoutInflater and sets the root as content view. It should assert that imageViewBack has a drawable, that textViewTitle is VISIBLE, and that the app name still resolves to "Equalizer Tools". Together these prove that the binding compiles, that the layout resolves under the real theme, and that the app resources stay linked. I can drop the forced Application config.